YliP2PBuyActivity still imports and calls the old PageStatistics helper from com.calvetra.statistics in pageDataInit. Related screens are moving to the shared update manager in com.calvetra.update. This screen should register itself the same way, so the codebase stays consistent and builds against one helper.

Right now pageDataInit calls PageStatistics.getInstance().bind(this, R.id.mainActivity). It uses an import from com.calvetra.statistics. Elsewhere the same helper appears under different packages (stats, manager) and with different method names (init, attach). So this call site is one of several inconsistent ones. P2PBuyActivity and MoreActivity are switching to AppUpdateManager.getInstance().setActivity(activity, viewId). I'll do the same here: swap the import and replace bind with setActivity, keeping this and R.id.mainActivity as arguments. I could keep a thin PageStatistics wrapper that forwards to the new manager. But that would keep several old variants alive, and the other screens already call the new API directly.

The behavioural point to check is that setActivity does what bind did for this screen: it records the activity and its root view id. That matters for later update checks, which probably use them. This screen only registers and does not itself trigger checkUpdate. I still need to confirm that no other reference to com.calvetra.statistics.PageStatistics remains. A test should open the screen and confirm that pageDataInit registers it with AppUpdateManager without errors.